Several helpers in PaintUtils put two or three statements on a single line, such as addTwoLines, createColorBuilder and setColorAndStrokeWidth. That makes them harder to read, step through and diff. Each statement should sit on its own line, and behaviour must stay exactly the same.

PaintUtils has a number of small helpers that chain side effects with semicolons on one line. addTwoLines calls path.lineTo twice and then returns a - b. createColorBuilder sets the paint style and returns a new StringBuilder with the prefix. setColorAndStrokeWidth parses the hex colour, sets it, then sets the stroke width. Nothing is functionally wrong with them. The problem is layout: a breakpoint or a stack-trace line number can't single out one call, and any edit touches the whole line.

I'm only splitting each statement onto its own line. I'm not merging these helpers with their near-duplicates, because callers probably depend on the separate names. Statement order has to stay as it is, since Color.parseColor can throw before setStrokeWidth runs. The same one-line style probably appears in other utility classes such as DrawUtils, so those need the same treatment. No new tests are needed; the existing tests should pass unchanged.